The AdMob native slot in the Compose screen inflates its ad layout as an `ads.binding.AdBinding`. The shared binding-launch step can't take that binding, and it refreshes the layout only through an indirect holder. The slot needs that step to accept the binding and refresh the layout on the main thread.

Today `BindingLaunchAction` holds an index and a coroutine scope. When it is invoked and the index is zero or greater, it launches on `Dispatchers.Main` and calls `DispatcherHolder.bindingBlock(binding)`. A negative index skips the launch. Its binding type comes from the `databinding` package. The new AdMob `NativeAdContent` composable inflates through `NativeAdBinder` and casts the result to `ads.binding.AdBinding`, then calls `BindingLaunchAction(0, scope)`. So the import has to move to `ads.binding`, or the types won't line up.

I'll also call `LayoutRefreshSuspend(binding)` directly rather than going through the holder. That way the refresh doesn't depend on whatever `bindingBlock` happens to hold at the time. The index gate and the main-thread launch stay as they are. Any other callers that still pass the old `databinding` type need a look.

A test should pin down two things. Index 0 runs the refresh once on main with the given binding. A negative index launches nothing.